In the registration screen's callback handler, the incoming message payload is kept in a variable typed as plain Object and named "result". Every branch then has to cast it again to a concrete model just to call getResult(). The name also collides with the bean that getResult() returns. This makes the handler harder to read than the rest of the app's callbacks. It should read clearly, and behaviour must not change: the same toasts, button states, dialog dismissal and null handling as today. Similar callbacks and request builders across the app want the same tidy-up.

Today handleCallBack declares an Object called result and assigns msg.obj to it, cast to BaseModel, only when msg.obj is non-null and a BaseModel. It then dismisses the progress dialog if it is showing and switches on msg.what. In case 0 and case -1 it checks result against CheckCodeModel or RegiestModel, and each branch except the CheckCodeModel one in case -1 repeats a cast such as ((CheckCodeModel) result).getResult() before casting the value on to CheckCodeBean. The cast into BaseModel is thrown away by the Object declaration, which is why every use has to cast again. The name "result" also reads like the payload bean, not the model that carries it.

I'll declare the variable as BaseModel and call it model. Since getResult() is probably defined on BaseModel, as the other handlers already rely on by calling baseModel.getResult() directly, each branch can call model.getResult() without the intermediate cast. The instanceof checks stay, because they are what tells a code request from a registration request. Narrowing the type does not change which branch runs. A null or non-BaseModel msg.obj still leaves the variable null, both instanceof tests fail, and nothing in the switch runs. The dialog is still dismissed first. I'll update the Javadoc so it says "model" instead of "result". I could collapse the guard to a single ternary the way BaseWebActivity does, but I'll keep the existing if-block to keep this edit small.

The unused dataBean in the RegiestModel failure branch stays as it is. Removing it belongs to a separate clean-up. The rest of the batch applies the same kind of renaming elsewhere: request models called token, loginModel or createGourLoginModel, maps called headMap2 or registerParam, and the obj handler in BaseWebActivity. Each should be checked to confirm it is a pure rename with nothing reordered.

A test should pin down behaviour. Send messages with what 0 and -1 carrying each model type, with a null obj, and with a non-BaseModel obj. Then check that the toasts, the mbut_getyzm enabled state, the calls to setCodeButBg and the dialog dismissal are the same as before.